Coroutine launches in this handler, and in other fragments and listeners, go through helpers with unclear names (`Q_2.i`, `i6.z_2.i`) that take a bare flag argument. A reader cannot tell which scope, context or start mode applies. The launches should read as plain, self-explanatory coroutine calls and behave the same as now.

When the city lookup succeeds, JadwalSholatLambda stores `subAdminArea` in `selectedCityName` and starts `FetchCitySuspend` on the AlarmViewModel. It does this with `i6.z_2.i(Q_2.i(viewModel2), null, ..., 3)`. From the pattern across the codebase, `Q_2.i` probably yields the ViewModel's scope and `Q_2.g` the lifecycle-owner scope. The `null, 3` pair looks like the default-argument form of `launch`, which would mean the empty context and the default start. I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so every value is written out.

I will not add a new wrapper helper, because that would just bring back another unclear name. The same rewrite has to happen in GeocodeResultListener, RadioFragment, ClickHandler, and in the fragments that use `LifecycleOwnerKt.getLifecycleScope` instead. I also need to drop the leftover `i6.z_2` and `Q_2` imports. A test should check that selecting a city still triggers the city fetch exactly once, on the same scope as before.